The membership entrance view no longer compiles: the buy-tip line for the buy entrance type fetches the feature-supplied tip in a way the compiler rejects. The bottom text should still read tip, formatted predicted saving, then "元", and the build should pass.

For the buy entrance type, the view sets the button label and then builds the bottom text from three parts. The first is the result of Features.get(FeatureMemberShipBuyTips::class.java), placed directly into a string template. The second is the predicted saving from AccountManager's hintsForRecharge, passed through UIUtil.regularizePrice. The third is the "元" suffix. Features.get is probably generic in its return type. Nothing in that call fixes the type parameter, so Kotlin cannot infer it, and the expression fails to compile.

The value only ends up inside string interpolation, which works on any type. So I will give the call an explicit type argument of Any. I could name a narrower type such as String, but the template gains nothing from it, and I would rather not assume what the feature returns. The resulting text and its order stay exactly as they are. A test should check that, for this entrance type, bottomView shows the tip, then the regularized saving, then "元", and the build should be confirmed clean.